BarcodeRegistrar still implements a separate InstanceFactory/DependencyContainer pair and pulls BarcodeComponent from the old sdk package. The other factories are moving to the Firebase ComponentFactory/ComponentContainer interfaces and to core.BarcodeComponent. This registrar needs to match them so every factory registers through the same component container.

Right now BarcodeRegistrar is a stateless singleton. It implements InstanceFactory, and its create(DependencyContainer) looks up the BarcodeComponent class in the container and wraps the result in a new f_2 on each call. The other factories in app.di2 are switching to com.google.firebase.components.ComponentFactory and ComponentContainer, and BarcodeComponent now lives in core. If this registrar stays on component.InstanceFactory, it probably can't be registered next to them, and the cast would point at a different class than the one the container returns.

The fix is to swap the imports, the implemented interface and the parameter type of create, and use core.BarcodeComponent. The body stays the same, and so do the private constructor, INSTANCE and the f_2 construction. I still need to check that f_2's constructor accepts core.BarcodeComponent, and that nothing else imports the old sdk or component types. A test should check that create on a container that provides BarcodeComponent returns a fresh f_2 on every call.